Analytics events such as "click_news", "click_login" and "enter_login" are sent through the com.stats.agent Analytics class. The app should report these same events through the Umeng analytics SDK instead, so that usage tracking collects into that service, with every event name kept as it is.

Right now the news-list item listener on Fragment2 calls Analytics.onEvent with the application context and "click_news" on every tap, before it checks animState. Other listeners and activities call the same class, some through onEvent and some through logEvent. I want one analytics backend, Umeng's MobclickAgent. Its onEvent takes a context and an event name, so each call maps over directly. I swap the import and the call and leave the event strings and where the calls sit untouched. That keeps the existing dashboards' event names and keeps the current behaviour of logging even taps that only stop the flash.

The logEvent call sites also need to become MobclickAgent.onEvent, because I don't assume Umeng has a logEvent. LoginActivity and StartActivity use fully qualified names, so they change inline. I still need to check that no other callers of com.stats.agent remain before the dependency goes. I should also check that the Umeng library and its manifest app key are wired in, which probably means build and manifest changes too. A test should confirm a tap sends "click_news" once, whatever the animState.